BaseAdsComposeUiState keeps its banner-visibility and show-ads flags in a project-local state holder that is created through a helper wrapper. The flags should be real Compose runtime state with structural equality, so Compose UI can observe and recompose on them directly without any bridge type.

Right now isBannerAdsVisible and shouldShowAds are typed as composeruntime.MutableStateHolder. They are built in the constructor through ComposableLambdas.mutableStateOf, starting from Boolean.TRUE and AdsDecision.DUNNO. I'm not sure the wrapper is tied into the snapshot system, so Compose readers may never see the writes. I'll type both fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf. Because I'm calling it from Java, I can't rely on the Kotlin default argument, so I pass structuralEqualityPolicy() explicitly. That keeps equals-based change detection, which is what the Kotlin default gives, and a repeated DUNNO or TRUE won't trigger extra recomposition. The initial values don't change.

The public field types change, so every caller that reads or writes these fields through MutableStateHolder still needs a look. They probably have to move to getValue/setValue on MutableState. The tests should check that both fields start at TRUE and DUNNO, and that writing a new value is visible through getValue.